When a user turns push notifications on in the notification settings, only the channel preference is saved. The device itself is never registered with the bank for push, so messages may not arrive even though the switch shows "on". Switching push on should also register this device for push notifications. If that registration fails, the user should see an error.

Right now setPushEnabled just calls setEnabled with the push channel. setEnabled flips the channel, saves the whole list, shows the saved message on success, and reloads through initialize() on failure. Nothing tells the bank which device should receive pushes. I want registration to happen only once the save has succeeded, and only when push is being turned on, not off. So I'm giving setEnabled an optional callback, defaulting to doing nothing, that runs after onSuccess. The email path stays as it is. Registering in parallel with the save could leave a device registered for a channel that never saved.

The repository needs a registerDevice method. Its implementation delegates to PushNotificationsHandler, which now gets set up at app start and knows the Pinpoint endpoint. On success I set registration to true so the screen and tests can observe it. On failure I report the generic error but leave the saved switch state alone. A test should switch push on, accept the terms, and wait for registration to become true.